The flow dispatcher can only be called in-process today, so remote clients cannot start or manage workflows. The dispatcher should answer HTTP requests and return JSON responses, while keeping its current routing by flow id and version and falling back to the default implementation.

GeneralFlowService implements FlowService and is registered only as a Spring @Service. Calls with a WorkflowArg go to a FlowService registered for that flow id and version when one exists, and calls with null go to FlowServiceImpl. Nothing maps it to a web endpoint. Putting the dispatcher itself on the web is the right move. If I exposed FlowServiceImpl or each keyed service directly, HTTP callers would skip the routing. Switching the annotation to @RestController keeps the class a Spring-managed bean, because that annotation is itself a component. Injection points that use it as a FlowService should keep working, though I still need to check that nothing looks it up by the service stereotype.

For requests to reach any method, the FlowService interface probably needs request-mapping annotations and request-body bindings on its methods. The model classes such as WorkflowArg, WithdrawTaskArg and WorkflowResponse must also map to and from JSON. A null arg over HTTP is an edge case: an empty body must still fall through to the default service rather than fail in the keyed lookup. Tests should call each endpoint with a routed arg and with no arg, and check that the right FlowService handles it.